The user center screen crashes when a server reply lacks expected fields. A score reply with no data object, or a sign-in reply whose member_integral is missing or not numeric, should simply count as zero instead of bringing the app down.

In the score callback, the code reads reciver.orginData.optJSONObject("data") and calls optInt("integral") on the result. optJSONObject returns null when the key is absent, so a reply without a data object throws a NullPointerException. The missing integral field already falls back to 0 through optInt. I guard the null data case by treating it as 0 too, so userScore still shows the score label followed by 0. In the sign-in dialog path, Integer.valueOf(member_integral) throws on a null, empty or non-numeric string. There I read the value with result.orginData.optInt("member_integral") instead, which yields 0 when the key is missing or can't be read as a number.

I keep the existing day_integral != 0 check. That way a bad value simply leaves the score text unchanged. The setText call still appends the member_integral string itself, and nothing there needs to change. Tests should cover a score reply with no data object, one with data but no integral field, and sign-in replies where member_integral is missing, non-numeric, or "0". The last case should leave the text unchanged. A valid nonzero value should still update it.